Debug logging calls across the app use an inconsistent mix of method names on DebugLog for the same kinds of call: plain log, d, debug, debugForClass, logWarning and so on. Some take the logging class, others take the calling instance. This makes calls hard to read and hard to search. We want one naming scheme that states the level and whether a class or an object is passed, applied consistently, NotificationJob included.

NotificationJob logs in three places. scheduleJob is static and calls DebugLog.log with NotificationJob.class. onStartJob and onStopJob call DebugLog.d with this. Elsewhere the same two intents appear as debugForClass and debug, and warnings as logWarning, so the chosen name depends on the file, not the meaning. The shared logger is moving to names that carry the level and the kind of tag source: debugClass when the tag comes from a Class, debugObject when it comes from an instance, and warnObject for warnings. The static scheduleJob path has no instance, so it takes debugClass. The two JobService callbacks pass this, so they take debugObject.

I keep the message strings and the calling points as they are, so each log line reads the same and only the entry point changes. Other callers, such as ItemCacheDao and ContentTabLayout, move over in the same pass. Whether the old names stay on DebugLog for a while, or go away, still needs a check across the whole project so that nothing is left calling a missing method. I don't see a behavioural test worth adding. A successful compile is the real proof, and it matters most if the old names are deleted, because then any caller still on them fails to build.